The points screen and the home screen still use the project-core scroll view widget for their main scrolling container. The rest of the app is moving to the film SDK's scroll view with a scroll listener. These screens should use that same widget so that all scrolling containers share one implementation. Screen behaviour must not change.

MyPointsActivity binds my_scrollView as the project-core MyScrollView, HomeFragment binds R2.id.scrollView as that same type, and the two generated ViewBinding classes bind my_scrollView as it too. SlideGradientUtils.initScroConflict also takes a MyScrollView parameter and hooks the view tree observer on it. The comment in setRecycleData names MyScrollView as the container that handles vertical scrolling. The layout manager's canScrollVertically override keeps the list from scrolling on its own. I want the SDK's ScrollViewWithListener used here instead. Changing only the activity's field type is not enough. The binding's findRequiredViewAsType cast, the helper's signature and the layout XML element all have to agree, or the cast fails at runtime.

I change the import, the field type and the comment in one step. I do the same in HomeFragment, both bindings and SlideGradientUtils. The layouts probably need the same swap, and I still need to check them. A test should open the points screen and confirm my_scrollView binds without a ClassCastException. It should also confirm that the title-bar gradient and the swipe-refresh conflict handling still respond to scrolling.